The report submit handler is hard to read and maintain. It reaches Firestore, the event bus and the merge option through cryptic calls like FirebaseFirestore.c(), firestore.b(...).j(...).b(map, d0_2.c) and ah.e.b().h(event), whose meaning cannot be seen at a glance. It also still points at the old sticker-pack repository class, which the rest of the codebase is moving away from. I want this listener to state plainly what it does, on the public library APIs and on the shared sticker store. Blocking, marking the sticker reported, posting the event and the delayed follow-up must all behave exactly as they do now.

Right now, when the user submits a report for a sticker, the listener adds repId to the "black_list_sticker" list through StickerPackRepository. If the id is non-empty, it also writes report = 1 into the sticker's document in the "st_stickers" collection. The write goes through FirebaseFirestore.c(), then b(...).j(...), then b(map, d0_2.c), and a PushTokenListener(1) is attached for completion. For report types 2 and 4 it only blacklists the id and sets telId. For every report type it then posts the AddBlackEvent through ah.e.b().h(event), even when repId is empty, and it schedules ReportClickTask on the main looper to run after 3000 ms. Those opaque calls hide the intent. Someone reading the code has to guess that d0_2.c means merge semantics and that ah.e is the event bus.

I'm rewriting the calls in readable form: FirebaseFirestore.getInstance(), then collection("st_stickers").document(stickerId), then set(map, SetOptions.merge()). Posting becomes EventBus.getDefault().post(event). The merge option matters here. A plain set would overwrite the whole sticker document and drop its other fields, so I need to keep merge. I'm reading d0_2.c as merge because that matches the flag-only update. I also switch the repository call to StickerStore.getInstance().addToList, the same store ReportActivity already imports. Other files are moving off StickerPackRepository as well. I'll check that StickerStore.addToList has the same signature and writes to the same persisted list, so blacklisted ids aren't lost across the switch.

The control flow stays as it is. The fromSticker branch, the empty-id guards, event posting for every type and the delayed task are all unchanged. A test should pin down a few things. The Firestore write targets st_stickers/<repId> with {report: 1} and merge options. An empty repId skips the write but still posts the event. Types 2 and 4 set telId and blacklist the id. The event reaches subscribers on the default EventBus. ReportActivity's imports change in the same way, so the two stay consistent.